RecomposeAction still carries a recompose branch for kind 10 that calls content(ResellerFormViewModel, …) on app.collection.CollectionDetailsScreen. That Kotlin class has no such method, so this file cannot compile. Kind 10 should go with the other kinds that are left out of the build, and the documentation should say so. The build has to compile while the recompose kinds that do resolve keep working unchanged.

Today RecomposeAction switches on kind. Case 10 casts first to CollectionDetailsScreen and second to ResellerFormViewModel, then calls content with the composer and updated flags. CollectionDetailsScreen exists, but it has no content method taking a ResellerFormViewModel, so the call cannot resolve. Kinds that cannot resolve already fall to the default branch, which throws IllegalStateException and points to RecomposeActionLeftOut. Following that pattern, I move case 10 there verbatim and add a note in that file's header that kind 10 was moved in stop 25, and why. I prefer this over rewriting the call against whatever CollectionDetailsScreen actually offers, because nothing shows what that call should be.

With the case gone, the imports of ResellerFormViewModel and CollectionDetailsScreen are unused and go too. The default comment's range changes from "3-9, 11" to "3-11". Cases 12 and the others stay as they are. A test should check two things: that kind 10 now throws the "left out" IllegalStateException, and that a kind still handled here, such as 12, still dispatches. The same stop also moves PaymentsSection.scope and its runner line into their left-out files.